The generated provider and factory classes across the app, such as ReturnTitleWusStep3ViewModelNameFactory, still implement marker interfaces from factorysupport or inject and call ProviderHelper.checkNotNull. They should rely on Dagger's own null-check helper, so the codebase depends on one supported DI library rather than scattered local support packages.

Today ReturnTitleWusStep3ViewModelNameFactory implements factorysupport.Factory and its static provideViewModelName returns ReturnTitleWusStep3ViewModelName.getClassName() after passing it through providersupport.ProviderHelper.checkNotNull. The Factory interface adds nothing here, because the class exposes only a static method and is never used as an instance. The siblings follow the same pattern: some step factories, and key providers like CurrentTripViewModelKeyProvider, which implement inject.Provider and import preconditions.ProviderHelper. That means two parallel copies of the same helper.

I'll switch this class to dagger.internal.Preconditions.checkNotNull, drop the implements clause and those two imports, and fix the javadoc so it names Preconditions. Behaviour should stay the same: a non-null name passes through, and a null probably still throws, though the exception type and message need a check against the old helper. The other factories and key providers change in the same way. Afterwards I need to check that nothing still references factorysupport, providersupport, preconditions.ProviderHelper or the marker interfaces before those packages go. A test should pin down that provideViewModelName returns exactly getClassName()'s value.